The content-restart dispatcher ActionFunction still uses the project's own composer type, UiComposer, and its own flag helper, ComposeFlags.updateChangedFlags. Related restart blocks and ConstantHolder now take ComposeContext, so this class no longer fits the signatures of the composables it calls. It should work with the new composer type and use the Compose runtime's changed-flags helper, so that restarts in every mode keep behaving as they do now.

ActionFunction.invoke picks a composable by its mode byte. It casts the first argument to UiComposer and passes ComposeFlags.updateChangedFlags of a constant. That constant is 439 for RootContent in mode 0 and 7 for ScreenContent, ThemedContent and the default PermissionUtils.show. Mode 1 reads the changed Integer and handles it in its own branch. The callees are moving to ComposeContext, and PermissionUtils.show already takes a ComposeContext. The new restart blocks, such as IndicatorRestart and FieldRestart, cast to ComposeContext and call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly. So the old cast and the project-local helper are now out of place here. I'll swap the cast to ComposeContext and call RecomposeScopeImplKt.updateChangedFlags, keeping the per-mode constants, including the odd 439 for mode 0 that the comment notes. I'm not introducing a wrapper, because the other restart classes call the runtime helper directly. Whether ComposeFlags has any other callers left still needs a look.

RootContent.show, ScreenContent.show and ThemedContent.show probably need their signatures to take ComposeContext as well. The mode 1 body should probably be checked for any leftover use of UiComposer. A test should pin each mode to its target composable and confirm it receives updateChangedFlags(439) or updateChangedFlags(7) as before, with Unit returned.